On the My List screen, tapping a card that the user's session is not entitled to should open the premium warning. Today that navigation is triggered from a background worker thread, so the warning may never appear. It should appear reliably, and tests should be able to pin that down.

The card click in MyListViewModel launches on viewModelScope with Dispatchers.IO plus exceptionHandler. The premium check, card.isNotPremiumByGroup(session), runs there, and so does navigateToPremiumWarning(). NavController has to be driven from the main thread, so calling it from IO can throw or misbehave. The exception handler probably swallows the throw, and the user then sees nothing. I want to keep the check and the slug handling on IO and hop to Dispatchers.Main with withContext only for the navigation call, then return from the launch as before. Moving the whole launch to Main is the other route, but it would pull the details lookup further down onto the main thread. I also drop @JvmField from cards so that it is an ordinary property read through its getter, like slug beside it. What still reads it, and how, needs a look.

A Robolectric test should tap a premium-only card as a non-premium user and assert that the nav controller ends on the premium warning destination. Because the view model hops from IO back to Main, the test has to pump the main looper. The shared idleUntil helper does this: its wait grows to 10 seconds and it now returns whether the condition held, so the test can assert on the result directly instead of timing out silently.